The Robolectric screen tests check each activity's helper peers with the same three-line pattern over and over: build the helper, assert that it was activated with the activity, then assert that it forwards every callback of its listener interface. This repetition in MainScreenTest and ScreensTest is noisy and easy to get subtly wrong when copied. Each helper check should read as a single statement per helper, with the same coverage as today.

Right now MainScreenTest builds EmCheckMainActivity_NurApiListener and EmCheckMainActivity_SLEDRfidEventHandler into locals. It calls Forwarding.assertActivated on each with the activity, then assertForwardsEvery with NurApiListener or RfidEventsListener. ScreensTest repeats the same shape for every activity's barcode, NurApi and RFID helpers. The activation check and the forwarding check always go together for a helper that wraps an activity, so I'll move the pair into one static helper on Forwarding, assertHelper(callbacks, helper, activity). It calls assertActivated and then assertForwardsEvery. I could keep locals and just reorder, or write a per-test private method, but the pairing is shared across test classes, so Forwarding is the natural home.

Not every helper fits. EmCheckMainActivity_SLEDScannerEventHandler takes no activity, so it keeps a plain assertForwardsEvery call. In ScreensTest the GenericModelHandler helpers are Handlers, not listeners, so there I'll have assertHandles take the activated-with argument and do the activation check itself. MainScreenTest no longer needs the assertActivated import, while ScreensTest still uses it inside assertHandles. The assertions run exactly as before, so no behaviour changes. The tests should still fail if a helper's peer isn't activated with its activity or if any interface method isn't forwarded.